The bank-card tests cover listing cards, binding a new card with its SMS step, and rejecting a short card number, but nothing checks unbinding. In the card list a user swipes a card open, taps its menu, confirms in a dialog, and the card should be unbound on the backend and disappear from the list. Because none of that is exercised, a regression in the swipe gesture, the confirm dialog, the request body or the list refresh would go unnoticed. I want a test that walks that flow end to end, and the class description should say the flow is covered.

BankCardsTest drives MyBankCardsActivity against a BackendStub. One test has CARDS return bound cards and checks that the first row shows a masked number through firstCardNo. Another checks that a short card number gives the toast "请输入完整的卡号" and sends no request to /su-oil-app/icbc/account/binding. Nothing reaches the unbinding path, which sits behind a swipe-to-reveal menu on each row of rv_my_bankcards. That is probably why it was skipped: you cannot get to it with a plain performClick.

I plan to give the stub two cards, 6222000011112222 and 6222000033334444, build the activity, settle CARDS, and assert that the first row reads "2 **** **** **** 2222". I can only make the swipe with raw touch events. A small helper will send MotionEvent.obtain events to the RecyclerView at half the first child's height. The gesture is a DOWN at x 600, MOVEs that step left by 50 down to 100, and an UP. Moving in steps instead of one jump lets the swipe handling pass its touch slop and follow the drag. After that, a DOWN and UP at x 700 should land on the revealed menu. The x values guess at where the menu sits on Robolectric's default screen width. If the row's swipe layout measures differently, the tap can miss, so I need to check those values against the item layout.

The tap should open a confirm dialog. I will click its tv_submit from ShadowDialog.getLatestDialog() and settle /su-oil-app/icbc/account/unBinding. The test then pins three things. The body of that request must carry bindMedium for the first card and not the second. The toast must read "解绑成功". After the refresh, the first row must show "1 **** **** **** 4444". That last check shows the unbound card is gone and the row indexes have moved up. The MotionEvent import and the class javadoc need updating as well.